The Payments screen misbehaves when paying and when setting bill reminders. Unticked accounts still get charged. An expiry shorter than MM/YY crashes the app instead of being refused. A payment lost on the network can be reported with the previous call's "Success". On some device locales the balance is formatted with a comma and sent that way as the amount. Reminder toasts show impossible dates such as the 32nd or hour 24, and "cancel" leaves the alarm set. Payments should go only to ticked accounts with a correct amount and an honest status, and reminders should show real times and truly cancel.

Today the pay buttons loop over every entry in testtvAccountnumber and start a payment task for each one, whether or not it is ticked. The "lastItem" tag, which triggers the summary dialog, goes on the final index. The rule "send the user-edited balance when there is one account" looks at the list size. I want to skip any entry whose testaddAccountCheck value is "false", tag the last ticked index with lastIndexOf("true"), and base the single-account case on Collections.frequency of "true". That keeps the existing parallel-list structure instead of building a filtered copy, so the indexes into the amount and account lists stay aligned.

The amount sent is taken from edtBalance, which is filled by String.format("%.2f", total) in the default locale. On a locale that uses a comma separator, that text goes to the service as the payment amount. Both places that format the balance should pass Locale.US.

creditcardResult is documented as keeping its old value when AuthorizeEPayment throws. After a successful bill, a call that fails on the network therefore reports the earlier "Success". Resetting it to "UnSuccessful" in the catch makes each call report its own result. The expiry guard only rejects empty input, yet the request builder does substring(3) and substring(0, 2) on the MM/YY text. So the three pay paths should refuse anything shorter than five characters with the existing "Enter Month & Year" alert.

getDueService clears StatusCode but not DueDateSoap, and getresultAccountheit runs even when the lookup failed. If getDouble throws, OutStandingAmount is left null, and the later toString on the database update fails. I'll reset DueDateSoap too and call getresultAccountheit only when StatusCode is set. I'll also guard the update with a null check on OutStandingAmount, because a failed refetch can leave it null while StatusCode still holds a value from an earlier lookup. Each CreditCard_AsyncCallWS replaces pDialog without dismissing the old one, so earlier loading dialogs pile up. Dismissing the previous one in onPreExecute means the one closed at the summary is the only one open. The three places that read the account cursor never close it, so each should close it after reading. The wrong ParseException import, android.net instead of java.text, also needs fixing. Whatever the code catches around SimpleDateFormat probably expects the java.text one.

For reminders, every tap creates and binds a new ScheduleClient without unbinding the previous one, and onDestroy never unbinds it. The cancel branch only cancels notification 142, so the alarm still fires. The toast adds 1 to the raw day or hour, with no roll-over. I'll unbind any existing client before rebinding and again in onDestroy. I'll call cancelAlarmForNotification on cancel, and build the toast text from c after c.add of one hour or one day, so the month and year roll correctly. This happens after setAlarmForNotification or setAlarmForNotification1 has been given c, so the alarm itself is unchanged. The same reminder code lives in BillNotificationInfoActivity and CustomList and needs the same treatment. ScheduleClient must expose cancelAlarmForNotification, and that still needs a look.

A test should pin down three things. A one-character expiry produces "Enter Month & Year". A payment with approvals on ends with "Amount: 1250.75 Status: Success". The same payment after the network drops is reported as failed rather than as the stale success. Further tests could cover an unticked account not being charged, the amount formatted with a dot under a comma locale, and only one ProgressDialog left open.